The NPS survey repository no longer builds against the reworked card and button APIs. The card factory is now a top-level function that may return nothing for an item it cannot handle. The footer action button class has been renamed. The repository still calls the old factory object, and an unknown survey item type could leave a hole in the card list. I want the survey to build again, to show only cards that can actually be rendered, and to keep the popup section values typed as they really are, which is never null.

Right now NpsRepo walks the survey items and adds whatever CardFactory.createCard returns for each item's type straight into npsCards. The whole loop is wrapped in a try/catch that logs through AppLogger. Card creation now lives in a top-level createCard in app.nps.cards. It can probably return null when an item type has no matching card. Adding its result directly would not compile, and even if it did, it would put a null into a list of NpsCard. I will import the function itself and only add a result when it is non-null, using a safe-call let. That quietly skips unknown or missing item types and keeps the rest of the survey. Throwing instead would hit the catch and lose every card after the bad one. The existing try/catch stays for any other failures.

The footer card is built from NpsButtonsCard.DismissButton and NpsButtonsCard.ActionButton2. The second class is now ActionButton, so I will switch to that name. What the button holds stays the same. In the popup builder, imageHolder, dismissBtn, actionBtn and footer are declared nullable even though each is assigned a constructor call. I will make them non-null so the types match the values and the PopUpSection constructor gets exactly what it is given. The image URLs and button titles still fall back to an empty string.

Other callers are changing alongside this: the click listener now calls onArticleClick and trackCategoryClick, and reads the NpsEndDialog viewModel directly. Anything else that still uses CardFactory or ActionButton2 needs a look. A test should show that a survey holding an unsupported item type produces only the supported cards, in their original order. It should also check that the footer card carries the action button built from the response.